Keen Nose currently shows nothing on the client. While its effect is active, the player should see outlines around the configured ores within a radius, each in the colour and alpha set for it in the config, and the radius should grow once the skill is mastered. The outlines must stop as soon as the effect ends. Without this, the skill has no visible payoff.

As far as I can tell, the skill already applies Earthen Sense, but nothing on the client reacts to that effect. The config should hold the outline list and the radius settings: block_outlines, xray_radius and xray_radius_amplifier_multiplier. I'll add a client-side listener on RenderLevelStageEvent. Each frame, while the local player has Earthen Sense, it scans a cube of floor(radius) around the player, keeps only positions whose squared distance fits inside radius², and draws a line box for each listed block. The radius is xray_radius * (1 + amplifier * multiplier), so a higher amplifier from mastery widens it. Each entry has the form 'id[,id...]|#RRGGBB[|alpha]' and is parsed into an id-to-RGBA map. Alpha can be 0–255 or a fraction up to 1, and is opaque when left out. Only the first 256 entries are read, the first entry wins for a given id, and unparsable entries are skipped instead of failing the whole list.

The test needs to pin down five things. A listed ore three blocks away is drawn in its own colour. A diamond 25 blocks away is still drawn. Unlisted stone and a gold ore 28 blocks away are not drawn before mastery. Nothing is drawn once the skill is released. After mastery, the gold at 28 blocks appears, which shows the amplifier stretches the radius to about 30. The test host probably needs a way to report what would be outlined, since it cannot check rendering directly.